The match-state object that the game screen reads uses names that say the wrong thing. The over limit is called "wickets", the chase target is called "runs", the result line is called "opponent", and the winner is called "venue". The flag for whether the home side is batting is called "teamMatches", and the current batting and bowling sides are called opener and closer. Each use in the game screen needs a comment to explain what it means, and that invites mistakes. I want names that say what each value holds, with gameplay, score card output and result text unchanged.

The game screen treats several MatchSetup fields as something other than their names. setupInnings copies match.getOvers() into match.wickets. finishBall then compares innings.getOvers() against match.wickets to decide whether another ball can be bowled and whether an innings has ended, so that field is an over limit. At the end of the first innings, match.runs is set to first-innings runs plus one, and the second innings stops when runs reach it, so it is a target. match.opponent receives text such as "X Won By n Run" or " Match Ties !", and setVenue is called with the batting or bowling team just before that, so those hold the result line and the winner. Comments in the code currently explain all of this, which shows the names themselves do not.

opener and closer are the misleading pair. The MatchSetup comment says opener is the side batting first. But in the second innings setupInnings sets the opener to the bowling team and the closer to the batting team, so they actually track whoever is batting and bowling right now. updateTeamMatch compares that side to homeTeam by reference and stores the answer in teamMatches. Every branch that decides between user-batting and user-bowling behaviour reads that flag: the "Tap to run" and "Tap to Select Ball" prompts, the 1-9 shot keys, shot-sprite handling, the contact checks, selectPath, and paint. So it really means "the home side is batting".

I could keep the fields and just add better comments, or add well-named accessors over the old fields. I don't like either. Several of the fields are public and are read directly by this class, by ScoreCardRenderer and by tests, so a wrapper would leave the bad names in active use. I would rather rename them everywhere. teamMatches becomes homeBatting, runs becomes target, wickets becomes overLimit, opponent becomes result, venue becomes winner, and opener and closer become battingSide and bowlingSide. The accessors get matching names: updateHomeBatting, isHomeBatting, get/setBattingSide, get/setBowlingSide, get/setWinner. The explanatory comments in setupInnings and finishBall can then shrink.

This has to be a pure rename, so I must preserve a few details exactly. The reference comparison in updateHomeBatting stays as it is. The field initialiser for the over limit is 10 while reset sets it to 0, and setupInnings overwrites it from getOvers() before any ball, so both values carry over unchanged. In the tie branch, finishBall writes only the result text and never calls setWinner, and I leave that alone. The "Target: " mini-score text and the "Target - " card text keep their formats.

Other code needs updating too. MatchSetup's declarations, reset, toss code and accessors all change, and the toss comment should describe battingSide and bowlingSide as the sides batting and bowling now. ScoreCardRenderer reads the batting side for view 1, the bowling side for view 2, and the result and target, and its class comment should say batting side and bowling side. MatchResultTest and TossTest refer to the old names. I'll search the project for any other reader of these members before finishing.

The tests should pin down behaviour, not just compile. After the first innings, target must equal first-innings runs plus one. At the change-over, battingSide and bowlingSide must swap and the new batting side's colours must appear. The result string must match the run, wicket or tie format exactly. After returning to the menu, stage must be 1, target 0, and currentInnings, battingSide and result null. TossTest should confirm that the batting side after the toss equals getBattingTeam().